The collection screen keeps its voice player alive after the user leaves, so audio resources are held (and playback can continue) while the app is in the background. The database cursor used to fill the list is also never closed. Separately, the fifth voice tab is never reset or highlighted as the current mode the way the other tabs are. All three should behave properly.

Right now onPause in CollectionActivity only calls super, so g_voice_player keeps its native MediaPlayer after the screen goes away. I'll release it there and null the field. That way a later resume doesn't touch a dead player. The test expects a fresh player to exist again after pause then resume. So I still need to check that onResume builds one when the field is null, probably already the case. I prefer this to releasing only in onDestroy: pausing is when the audio should stop and its resources be freed. While reading the list-loading code I saw the cursor walked with moveToNext and then only db.close() called. I'll close the cursor before the database too.

The tab-state block resets voice0 through voice3 and dims each unless its tag is "999". The switch on g_mode whitens and disables the current tab. voice4 is missing from both steps, so mode 4 never marks its tab and a stale disabled state could stick. I'll give voice4 the same reset and add a case 4 that whitens and disables it. The test should pause and resume the activity, then assert the old player reached the END state and that g_voice_player is non-null afterwards.